When searching in the patient selection screen, only the patient list changes. The alphabet index bar and the letter section headers keep showing the full, unfiltered list, so letters, jumps and headers no longer match the visible rows. Both should always follow the list that is currently displayed, whether filtered or full.

On a search click, the handler picks the displayed list. If the search text is empty, it uses patientList. Otherwise it rebuilds mDataTemps from the matching patients. Either way it calls associateCheckedExpertsWithSearchedExperts and hands that list to mAdapter, then notifies the adapter. mIndexBar and mDecoration are never told about the new list. They probably still hold whatever they were given when the data was first loaded. So after filtering, the side index and the sticky headers refer to positions in the full list, not the shown one. That can give wrong letters, wrong jump targets, and possibly index errors.

The fix is to push the same list to the index bar and the decoration at the same point as the adapter, in both branches. This keeps all three views in sync. I call setmSourceDatas and then invalidate so the bar redraws, and I use setmDatas on the decoration. Since mDataTemps is reused and cleared each time, passing the reference is fine as long as every update goes through this path. I should still check whether setmSourceDatas sorts the list or computes tags from it, because it could reorder the list the adapter also uses. A test should filter the list, then check that the index bar letters and header positions match the shown rows. It should also check that clearing the search restores the full list in all three views.